The list-item binding for albums, like the other binding classes in this package, extends and calls into the data binding runtime through short, unclear names. These are single-letter classes, adapters and methods that do not match the library's public API, so the bindings don't build or run against the standard runtime. I want this binding to use the library's real types, lifecycle methods and text and rating adapters. It should also accept its view model through the library's generic variable-setting entry point, so that generic adapters and layout inflation code can bind album rows.

Right now the album item binding extends a base class called `z`. It takes an `e` as its component and an `ai` for included layouts. It wires itself up through overloaded `a(...)` calls, `d()` and `g()`. It overrides `a(int, Object, int)`, `e()`, `d()` and `c()` as its field-change, pending-check, invalidate and execute hooks. Text goes through `c_2.a` and the rating through `b_2.a`. I can't tell from the names alone which library members these are meant to be. Against the real data binding runtime, none of them resolve, and neither do the overrides.

The cause is simply naming. The logic is already the standard shape of a generated binding:
- a constructor that maps six slots (root, cover, lecturers, company, rating, title) and clears their tags
- dirty flags reset to 0x4 on invalidation
- text and listener updates under one mask, and the rating under 0x7
- a setter that registers the model in slot 0, marks 0x1 and notifies property 17

So I'm going to keep every flag, slot index and branch as it is. I'll swap each unclear reference for the library's public counterpart:
- the base class becomes `ViewDataBinding`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`
- the calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`
- the overrides become `onFieldChange`, `hasPendingBindings` and `executeBindings`
- the setters become `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`

One alternative the code hints at is keeping the short names and adding a thin layer that maps them onto the library. That would leave two vocabularies in place and still wouldn't satisfy the abstract methods `ViewDataBinding` expects. Renaming in place is smaller and leaves nothing to maintain.

There is also a real gap. The class exposes `setViewModel` but has no `setVariable` override. Any caller that binds generically, by variable id, gets nothing back for this binding. I'll add an override that routes id 17 to `setViewModel` and returns true, and returns false for any other id. The 17 matches what `setViewModel` already passes to `notifyPropertyChanged`. I still need to check that it really is the generated id for `viewModel` in the project's BR class.

Edge cases:
- Passing the wrong type under id 17 will fail on the cast, which is the usual contract.
- Passing null clears the model. According to the existing comment, that leaves the click listener null and so clears the row's click handler.
- The bind check on the tag `layout/item_ablum_0` stays untouched.

The sibling bindings need the same treatment: the album index item and the health-live header use the same short names and the same substitutions, and the album activity binding uses the same ones except the rating adapter. Beyond those, the rest of the package probably depends on the old names too. That includes the binding mapper, any component class, and the callers of `bind(View, ...)`. All of it still needs a look, so that no reference to the old base type or component type is left behind.

For tests, I want the following pinned down:
- Inflating `item_ablum` and binding it produces an instance whose `setVariable(17, model)` returns true and whose `setVariable` with any other id returns false.
- After `executePendingBindings`, the title, company and lecturer text views show the model's values, and the rating bar shows the model's star value.
- `hasPendingBindings` goes back to false after executing.
- Setting a null model and executing clears the root layout's click listener.